The event-bus payload classes in PracticeTestService, such as ResetEvent, ProblemQuestionEvent, QuestionDeletedEvent, QuestionEvent and the list-carrying events, inherit from a base class named BaseActivityComponent. That name suggests an activity or UI building block, not a message posted on the bus. The events should derive from a base whose name says they are events. Then the code is easier to read, and new event types get declared the same way across the app.

Every nested event type in PracticeTestService extends BaseActivityComponent. Some of them carry a payload, like problemQuestion, deletedQuestionId, question and the problem lists; others are empty markers, like ResetEvent. They only carry data, and other code posts them through the EventBus. Elsewhere, constructors call super(initiator), so the base class probably holds the sender. Nothing here tells the reader that these are messages, which is the cause of the confusion. I could add a new base class and leave the old one in place, but then two parents would do the same job and new code would not know which to pick. A clean rename of the base class to BaseEvent is simpler.

The rename runs through the whole project. The same swap is needed in ImpersonationService, InstantTutoringService, TutoringAppointmentScheduler, VTActivity, DrawerActivity, the fragments and adapters, the standalone EventMessage2 and AnswerRevealRequest, and the Kotlin ContextHolder. Files that import unnamed.BaseActivityComponent need their imports updated. The Javadoc that names the old class needs updating too. The nested classes here appear to rely on being in the same package, so this file needs no import change. Subscribers key on the concrete event classes, not on the base, so delivery should not change, though any place that looks up the base type probably still needs checking. The main test is that the project compiles. A test that posts an event, such as ProblemQuestionEvent, should confirm that subscribers still receive it with its payload.